The property-set class that holds a clip's name, color, loop, gain and launch values is hard to read. It is full of casts that add nothing, such as casting a value to the type it already has or casting null arguments, and of one-use boolean temporaries that only hold an equals() result before it is tested. This noise hides the logic that matters: compare the value, notify, swap it in and detach the old one. I want these setters and accessors tidied so they read like normal hand-written Java, with no change in behaviour.

The class has five parallel groups of code, for name, color, loop, gain and launch. Each group has a public entry point that asserts something about its input and then calls an apply method. It also has an apply method that checks whether the new value equals the current one. If it does not, the apply method fires notifyBeforeChange on the matching section from getProperties(), stores the new value and detaches the old one by calling bind with two nulls. getClipHandle() resolves this object through Application.getLauncherClipProperties(). All of this code carries casts and temporaries that seem to have no purpose, and that is what makes it tiring to read.

Each entry point casts value to PropertyValue, GainValue or LaunchValue before passing it on, which should be redundant if the parameter already has that type. I still need to check each declared parameter type. If one entry point takes a wider type, dropping the cast either fails to compile or, worse, picks a different overload of the apply method. The same caution applies to getClipHandle(). The cast of this to ClipHandle has to stay. The extra cast to ModelObject matters only if resolve is overloaded and would otherwise pick a ClipHandle-specific version. I need to look at resolve's signatures before I drop it.

The bind calls cast both nulls to PropertySection and ModelObject. Those casts only matter when bind has more than one two-argument overload that bare nulls could match. In that case bind(null, null) becomes ambiguous unless one overload is more specific than the others, and then the compiler quietly picks that overload instead of rejecting the call. So the compiler is not the only judge here: even if it accepts the bare nulls, there may be more than one candidate, and I must check that the overload it picks is the one the casts chose. If it rejects them, I keep the casts on that call.

The boolean flag temporaries are simpler. Each one holds value.equals(current) and is read exactly once, straight after it is assigned. Moving the call into the if condition keeps the order of evaluation and the number of equals calls the same, and the receiver is still value, not the stored field. That matters because the stored field can be null, while value has already passed the earlier assertion checks. I am deliberately not switching to Objects.equals or flipping the receiver. Either could change behaviour if a value type has an asymmetric equals. This should be a purely cosmetic change.

I also leave the structure alone: the throw-AssertionError-then-else shape, the explicit return statements, and the copy-pasted groups. Factoring the five groups into a shared generic helper is tempting, since the code plainly invites it. But it would change which notifyBeforeChange sections are passed and how the typed fields are read and written, and it would mix a real refactor into a readability cleanup. The comment about detaching the replaced value stays where it is.

Nothing outside this class should need to change, because no signatures change. For tests, I want existing or new cases that pin down behaviour for each of the five properties. Setting a value equal to the current one must not call notifyBeforeChange. Setting a different value must notify once, store the new value, and call bind(null, null) on the previous value only when there was one. getClipHandle() must still return the same resolved handle as before. A clean compile, with no ambiguity errors from the null arguments, is also part of the check.